The tire issue and CalraVio mappers take a generic `item` parameter and immediately copy it into a better-named local, which adds noise. The TireIssueMapper also carries a comment about a cast that does not exist. I want these mappers to read cleanly without changing what they produce.

Right now `TireIssueMapper.mapFrom` receives `item` and assigns it to `calraVioDetail`. `mapTo` receives `item` and assigns it to `model`. `CalraVioMapper` does the same with `calraVioHistoryEntity` and `calraVioHistoryModel`. These aliases do no work. The comment above the first alias says a cast throws `ClassCastException`, but there is no cast, only a plain assignment, so the comment is misleading. The simplest fix is to name the override parameters with the descriptive names and delete the aliases and the stale comment. The bodies then compile unchanged, except for the `$item` reference in `CalraVioMapper`'s debug log. I could keep `item` and drop the locals instead, but then every reference in the bodies would need renaming and would lose meaning.

One thing still needs a look. Kotlin warns when an override's parameter name differs from the supertype's, and any caller passing `item =` as a named argument would resolve against the declared type. I need to check call sites of `ReverseMapper` and `ForwardMapper`. In `CalraVioMapper`, the debug log references `$item`, so it must use the new name. The comments about `first` throwing `NoSuchElementException` still describe the kept behaviour. A test should confirm that round-trip mapping is unchanged and that an unmatched issue type still throws.